The DAO interface that `MyWordsFinishDaoImpl` implements is called `CourseDao`. Nothing about it is course-specific, since the implementation works on `MyWordsFinish` records. Anyone reading `AppDatabase`, its generated `AppDatabase_Impl`, or the DAO class registration gets a wrong idea of what the DAO handles. The interface should be named after the entity it serves. The database class, its implementation and the DAO class map should all refer to it by that name, so the type lines up with its data. Behaviour and the existing `getCourseDao()` accessor should stay as they are.

Today `AppDatabase` declares `abstract fun getCourseDao(): CourseDao`. `AppDatabase_Impl` backs it with a lazy `courseDao` field built from `CourseDaoFactory(this)` and cast to `() -> CourseDao`. The same type is registered in the DAO class map through `DaoClassMaps.putAndNext` between `EverydaySentenceDao2` and `WordReviewLogDao`. The concrete class behind it is `MyWordsFinishDaoImpl`, which uses `MyWordsFinish` and a `MyWordsFinishInsertAdapter`. The interface name `CourseDao` does not describe that, and the mismatch is what I want to fix.

I'm renaming the interface to `MyWordsFinishDao` and updating every place that refers to the type. That means the imports in both database classes, the abstract getter's return type, and the lazy field's declared and cast types. It also means the `::class.java` entry in the class map and the `implements` clause on `MyWordsFinishDaoImpl`. I'm deliberately keeping the accessor name `getCourseDao()`, the field name `courseDao` and the factory `CourseDaoFactory`. Renaming those would touch every caller and the factory too, which is a wider change than the type mismatch calls for.

The class map entry needs care. Its position in the `putAndNext` chain has to stay the same so the ordinal that `daoClass` advances through doesn't shift for the DAOs after it. I'm only swapping the class literal in place. The unchecked cast on `CourseDaoFactory` should keep working, but I should check that the factory's return type and the interface file itself are renamed consistently. Any other code that imports `unnamed.CourseDao`, such as repositories or view models that hold the getter's result in a typed variable, will need its import updated. I'll search the project for remaining references before building.

There's no behaviour change to test beyond compilation. A useful check still pins down that `getCourseDao()` returns an instance of `MyWordsFinishDao` backed by `MyWordsFinishDaoImpl`. It should also confirm that the DAO class map resolves `MyWordsFinishDao::class.java` to the same slot `CourseDao` held before. Then Room lookups by class still find it.